When a user adds an activity (score) widget at the small size on the home screen, it is drawn as the generic widget card, as every other size is. A small activity widget should show the existing activity card, where "Calories burned" appears, and tapping it should open goal completion.

Right now homeWidgetItems has one special branch, for the coins widget, which picks WalletCoinsCard or FitCoinsState by size. Every other widget falls through to WidgetCardContent, with a title taken from widgetTitle. So a ScoreWidgetState at WidgetSize.SMALL gets the same generic card as the larger sizes. The fix is a second branch for ScoreWidgetState when the size is SMALL. It renders ActivityInfoContent and passes item.state. That state can be null before loading starts, so I fall back to LoadState.Loading. The card takes full width with a 134.dp minimum height, and its onClick goes to onGoalCompletionClick. I keep the condition tied to SMALL so the medium and large score widgets still use WidgetCardContent.

I need to add the ActivityInfoContent import. The widget UI test should pick "Add widget (small)" for the calories card. After returning home it should wait for "Calories burned", which is the activity card's text, instead of the generic "Calories" title.